Reminder alarms and the ongoing reminder notification are aimed at their receiver and service by class names written as strings. If those classes are renamed or moved, or the string has a typo, the compiler does not catch it, and reminders quietly stop arriving. The targets should be checked at build time, and a test should cover the reminder alarm from start to finish.

Right now ReminderScheduler.update builds its alarm intent with setClassName and the literal "com.calvidex.bloodsugar.modules.remind.NotificationRemindReceiver". RemindNotifications.updateOngoingNotification does the same for OngoingNotificationService, with its action passed to the Intent constructor. Nothing ties these strings to real classes. A rename or package move would still compile, and the receiver or service would simply never get the intent. I'll switch both to Intent(context, X::class.java). That needs an import of NotificationRemindReceiver here. In RemindNotifications the action moves to setAction. The extras, request code and start/stop logic stay as they are.

A Robolectric test should pin down the whole path. Inserting a measure reminder schedules an alarm with request code 10000 + id. Feeding that alarm's saved intent to NotificationRemindReceiver shows a notification with the right title and desc. The record button opens SplashActivity, and from there MainActivity with the record extra. After idling the looper, the alarm is rearmed at the same trigger time. A broadcast with no title or desc should show nothing.